The privacy consent helper still refers to a dialog type, a builder and a null-check helper by short, unclear names (h_2, h_2.a_2, f_2) that don't match the androidx and Kotlin libraries the rest of the project is moving onto. It also calls LoginHelper.init2 on agreement. The helper should use the standard AlertDialog and Kotlin null-check APIs, and agreeing should go through the normal LoginHelper.init entry point. Consent storage, dialog behaviour and callback order stay as they are. This matters because the privacy gate runs before player and login setup, and it has to build and behave predictably.

PrivacyDialogHelper keeps consent in the static field agreed and in MMKV under "key_privacy_agree" in "sp_mmap_id_main_activity". showIfNotAgreed reads the stored flag. If the flag is false, it builds a dialog through new h_2.a_2(context).a() and keeps it in the static dialog field. onBrowseClicked stores false and dismisses. onAgreeClicked stores true, runs PlayerBootstrap.initialize and LoginHelper.init2, then dismisses and calls onAgree. Every non-null assertion goes through f_2.d or f_2.e. These names say nothing about what they are. They also block the rest of the project, which is switching to real library types: the HTTP code now uses okhttp3's OkHttpClient, and the verifier uses the certification SDK's packages.

From how they are used, h_2 is a dialog that can be dismissed and whose window can be replaced after show. h_2.a_2 is its builder, and a() creates the dialog. That matches androidx.appcompat.app.AlertDialog, with AlertDialog.Builder(context).create(). I pick the appcompat class over android.app.AlertDialog because the builder-then-create shape fits it directly. f_2.d(value, message) is called on expression results, and f_2.e(value, "$dialog") is called on a lambda-captured parameter. Those map to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I use Intrinsics rather than Objects.requireNonNull so the checks keep the same kind and the same message strings, including the truncated "getInstance().decodeBool…" texts and "get()". Nothing anyone depends on should read differently.

The LoginHelper.init2 call on agreement should become LoginHelper.init(HkApplication.instance). I still need to confirm that init takes the application the way init2 did. I also need to check that nothing else expects init2 to have run, because init2 is probably going away or was never the intended entry point. The order stays the same: PlayerBootstrap.initialize and login setup first, then dismiss, then privacyCallback.onAgree. By the time the callback runs, both are already initialized, and the existing comment about that remains true.

Edge cases stay as they are. The dialog != null guard after create() remains, even though create() should not return null. A null context still skips everything. A null privacyCallback is still tolerated in both click handlers. The static dialog field changes type to AlertDialog, so any other class that reads PrivacyDialogHelper.dialog, or passes a dialog into onBrowseClicked or onAgreeClicked, needs a look and may need its own type updated. The window-content setup that follows show() probably needs no change, since AlertDialog exposes the same Window access. That section is worth compiling and checking anyway.

Other code moves in the same direction: imports point at okhttp3 and the new app.net.client.HttpClient, and Session gains a logout. None of that touches this helper beyond the shared need for real library types. The appcompat and Kotlin stdlib dependencies must be on the classpath. They probably already are, given other androidx usage, but the build files still need a check.

A test should cover a few things. With storage false, showIfNotAgreed creates and shows an AlertDialog and sets dialog. With storage true, no dialog is created. onAgreeClicked writes true, calls PlayerBootstrap.initialize and LoginHelper.init before dismiss and before onAgree, and works with a null callback. onBrowseClicked writes false, dismisses, and leaves isAgreed false, so the dialog comes back on the next check. Passing a null dialog to either handler should fail with the "$dialog" parameter message.